Across the codebase there are many throwaway locals that only copy another value before it is returned or passed on. In the request manager, the sync GET stores the response in a variable just to return it, and the summary and realtime list success handlers copy `content` into `result`. Similar copies sit in other classes. They add noise and trip static-analysis warnings. The cleanup should remove them and leave behavior and log output exactly as before.

In the sync GET, the response from `mAysnclient.getHttpClient().execute(m)` goes into a local `resp`, and that local is returned at once inside the try. Returning the call directly changes nothing. Any exception still reaches the same catch, which logs and returns null. In the two list-request callbacks, `onSuccess` copies `content` into `result`. `result` is then used only in the "onSuccess result" log line and in `callback.onResult(XRequestCallback.SUCCESS, ...)`. Using `content` in both places keeps the logged text and the value handed to the callback the same.

I'm doing this as an inline cleanup and not a wider refactor. The two handlers are near duplicates, and both still log with the "getArticlesList()" prefix even though their timing lines say requestSummaryList and requestRealtimeList. Pulling them into a shared helper or fixing those tags would change behavior or log text, so I'm leaving both alone. The same pattern shows up elsewhere and gets the same treatment. Examples are `getToken()` in CommentsViewer, the fragment lookup and rate-comment token in ContentActivity, and the `page`/`param`/`callback` aliases in PageManager2. There, the method parameters become `final` so the anonymous callback can capture them directly. In XCnbetaManager the unused `sinceSid` goes away, and a `result = null` branch that does nothing collapses.

No edge cases arise, because every removed local is a pure alias with no mutation in between. A test should confirm that both list requests pass the server content string to `onResult` unchanged. It should also confirm that the sync GET still returns null when `execute` throws.